The base fragment and its helpers now use clearer names: `initData`, `createPresenter`, `showBackButton`, `showTitle`, `activity`. This fragment still overrides and calls the old names, so it no longer fits its base class. Bring it in line, with no change in what the contacts screen does.

This fragment overrides `initView` to wire the back arrow and set the title "联系人". It overrides `initPresenter` to install an `InterCityAddContactsPresenterImpl`. It calls `setBackClickListener` and `setTitleText`. Once `BaseFragment` is renamed, these overrides no longer match anything the base class invokes. Any `@Override` on an old name should fail to compile rather than quietly never run. The sibling fragments, such as the add-passenger, choose-line, coupon and choose-contacts screens, move the same way. So I follow their pattern rather than keeping local shims that forward the old names to the new ones.

The body of each method stays the same. The back listener still calls `listener.onChooseContactsBack(2)`, and the title text is unchanged. The one thing I still need to check in `BaseFragment` is whether `initData` runs at the same point in the lifecycle as `initView` did. If it runs later, `listener` must already be set when the back button is wired. A test should build the fragment, check that the title reads "联系人", press back, and confirm the host gets code 2. It should also check that the presenter gets created.